The DVRView method that records a channel's video state is named setNotConnectedName. It does not set a name. It stores mChVideoStatus, which can be disconnected, signal-loss or active. Callers in the map viewer and the DVR view activity read misleadingly. Rename the method so its name matches what it does, with no change in behaviour.

In RInfraMapViewer, each channel's DVR status is checked in order. If disconnect_array[ch] is nonzero, setNotConnectedName(2) is called. Otherwise, if signalloss_array[ch] is nonzero, it is called with 1. Otherwise it is called with 0. Inside DVRView, the method only assigns the argument to mChVideoStatus. The name suggests it handles a "not connected" label, but the value actually covers all three states, including active. DvrViewActivity makes the same three calls using DVRView.CH_VIDEO_STATUS_DISCONNECT, CH_VIDEO_STATUS_LOSS and CH_VIDEO_STATUS_ACTIVE.

I will rename the method to setChVideoStatus so it matches the field it sets, and rename its parameter to match. A plain rename is better than adding a new method alongside the old one, because a leftover setNotConnectedName would keep the confusion alive. Every caller has to be updated in the same change or the build breaks, so I need to check the project for any other callers. In this file I keep the literal 2, 1 and 0. They probably equal the DVRView constants, but I should confirm that before switching to them. Because behaviour does not change, a test should only confirm that the view ends up with the same status for the disconnect, loss and active cases.